Three Robolectric UI test classes (the onboarding tour tests, the thresholds panel test and the Data tab tests) each carry their own copy of the same setup: point storage at a temp directory, build a small ECLERK file by hand, import it into the ECL library, then open it through the menu and wait for the chart. The copies have already drifted apart. Any change to the file format or the open flow means editing every copy. I want a single shared way for tests to open a library session, so the setup is kept in one place and stays consistent.

Right now OnboardingTourTest has a private openLibrarySession, and ThresholdsPanelTest and DataTabTest's openFromLibrary inline the same steps. Each one sets storage.rootDir to a fresh temp directory, clears StoragePaths.cachedLibrary, writes an "ECLK" header with the ECLERK_M_RHT meta, one or two sessions of five samples and a SHA-256 trailer, and imports it with LibraryManager.importFile. Then it clicks "Menu", "Файлы ECL" and "Открыть", and polls SettingsNavigator until the tab is SettingsRoute.Chart. The copies differ. The onboarding one sizes its buffer as 44 + meta + 5·4, which fits one session exactly. The other two use 60 + meta + 10·4. DataTabTest's version can also add a second session at 30 degrees and 80 %.

ScreenText is the natural home for this. Every one of these tests already holds a `screen` and calls its click and settle, and the setup is only those calls plus some file building. So I'm moving it there as a method that takes the activity and an optional `second` flag defaulting to false. That covers DataTabTest's two-session case and the one-session case the other two need. I considered a separate test-fixture object, but it would still need ScreenText for clicking, so I'd be adding an extra layer for no gain. The method takes a plain Activity rather than AppActivity, since it only needs cacheDir and to pass the activity to click.

For the buffer, I'm keeping the larger 60 + meta + 10·4 sizing because it has to hold two sessions. With a single session, `array()` then returns some trailing zero bytes after the end marker, and those get hashed along with everything else. ThresholdsPanelTest and DataTabTest already import files built this way, so the importer probably tolerates the padding. The onboarding chart and report tour tests are the ones that move from the exact-size file to the padded one, so they deserve a run to confirm the session still opens and lands on the chart.

Next I add the imports ScreenText now needs: SettingsNavigator, SettingsRoute, LibraryManager, StoragePaths, and the java.io/nio/security classes. Then I remove the now-unused ones from the three callers. ThresholdsPanelTest no longer needs Settings either, but OnboardingTourTest and DataTabTest keep their Settings imports. The private helper comes out of OnboardingTourTest. Its doc comment about importing a one-session file also needs a look, so it doesn't end up sitting above an unrelated test.

No new test is needed. The existing ones pin the behaviour down. DataTabTest checks rows 1 to 5 for the single session and exercises the two-session path. The onboarding tour tests check the chart tour at "1/8" and the report tour at "1/11" after the open. ThresholdsPanelTest checks that the template name shows up after going to "Данные" and "График". If all of these pass unchanged, the shared helper matches what each copy used to do.